The junk-clean scan screen no longer builds against the code it depends on. The scan view model's entry point and live data types have changed, the base fragment now exposes whether the activity is finished as a property rather than a method, and the results are now shown on the junk detail page, which takes its groups through a setter. The scan screen should start the scan, honour the finished-activity guards and open the right result page exactly as before. It should also have simple, reusable handling for the scanned-size updates and for the end of the exit animation.

Right now the scan fragment starts the scan in onViewCreated by calling startScan on CleanScanViewMode. Throughout the class it guards its posted runnables, animator callbacks and text updates with calls to isActivityFinished(). When the background circle finishes, it either calls JunkResultFragment.showCleanResult or builds a JunkResultFragment and assigns its junkData field directly. The view model now overrides scan() and uses plain MutableLiveData. The base fragment probably exposes isActivityFinished as a Kotlin property, so the call-style guards no longer resolve.

The fix has to follow those APIs rather than wrap them. I call model.scan(), because that is the override the view model now provides. I read isActivityFinished as a property at every guard: the progress observer, the three delayed row updates, the layout retry loop in startScanAnimation, the progress update listener, updateJunkText, startExitAnimation and the background onFinished callback. I could add a local function that keeps the old call syntax, but that would hide the base class's real shape and would drift the next time it changes. It is better for every guard to read the same property directly.

For the result page I switch to JunkDetailFragment. Its instance now takes the groups through setJunkData instead of a public field, while the static showCleanResult is called with just the activity and an empty string. The non-null assertion on activityModel.junkGroups stays correct for the same reason as before: hasNoJunkItems returns true for a null list, so the else branch only runs with a real list. The view model now also copies each group's flag into its type. I should check that the detail page reads whichever of the two it needs.

I also want two small named inner classes, so this behaviour is not rebuilt as anonymous objects each time. The first is an Observer<Long> that raises scannedSize only when the new value is non-null and larger than the current one. The shown figure eases toward that running size, so a late or smaller report must never pull it backwards, and a null must be ignored rather than unwrapped. The second is an AnimatorListenerAdapter that hides top_view when the exit animation ends, but only if the activity is not finished. That follows the same guard the rest of the fragment uses, so it never touches views that are already torn down. This needs the AnimatorListenerAdapter import. I still need to look at where the scanned-size live data and the exit animator are wired up, to decide where these classes get attached.

Other things need care. scannedSize is also increased inside the per-category observers, so the monotonic check in the new observer must not fight those additions. Its only effect is to keep scannedSize from going down. processAnimator is still checked with isRunning next to the finished guard, and that early return has to keep its "both conditions" meaning. VirusScanFragment changes alongside in the same way, using scan() and the stateMode property. That confirms the base view model renamed its entry point rather than this being a one-off.

A test should check that creating the view triggers scan() on the shared view model. With no junk items, which includes a null group list, the clean result path must be taken. With items, the detail page must receive exactly activityModel.junkGroups. The size observer must ignore null and smaller values and accept larger ones. The end listener must set top_view invisible while the activity is alive and leave it alone once it has finished.